The rename helper in the group members screen takes the new group name as a parameter called `s`. That name says nothing about what the value is. I want the parameter to carry a descriptive name so the code reads clearly. The rename behaviour should stay exactly as it is.

`editGroup(GroupList groupList, String s)` builds an `AddGroup` request. It sets `group_name` from `s`, and `id` and `group_id` from `groupList.getId()`. It also sets `hos_code` from the `hospital_code` preference. When the server reports success, it shows a toast and posts a `reflashgroup` event, then sets `group_members_name` to `s`. Because the title is updated with the same value that was sent, a reader has to trace `s` back to the request to learn it is the new name. Calling it `groupName` makes that plain at both uses.

This is a pure rename within one method. It touches the parameter declaration, the `group_name` assignment and the `setText` call inside the success callback. The callback reads the parameter directly, so its new name must match there too. Callers pass the argument by position, so they need no edit. I keep the existing comments unchanged. They say the request sets no doctor_id, unlike `deleteGroup`, and that the title changes only after acceptance. No new test is needed. Existing rename behaviour, meaning the request payload and the title update on success, should stay the same.